When a firmware image transfers completely but the device then rejects it in its own check, the app never tells the user that the update failed. The device stays on its old bank, and the user is left without a clear failure message. This case should end in the firmware-update-failed dialog. A cancel the user starts themselves must still not be reported as a failure.

The receiver in ControlActivity handles the progress, complete, transfer-finished and disconnection actions. A finished transfer that succeeded is passed to transferFinished as null, because the device is now expected to check the image. If that check then fails, the firmware layer probably signals it as a cancel with FP_FIRMWARE_UPDATE_CANCELLING. The receiver doesn't register that action, so nothing reaches the UI and no failed dialog appears. I'll add the action to the IntentFilter and give it its own branch. It can't fall through to the generic else, which would call transferFinished based on getTransferResult(). A cancel the user asked for could then show up as a failure, depending on the result the info carries. So I'll check info.isUserTriggered() and call transferFinished(info) only when the cancel wasn't user-triggered. A user-triggered cancel is already handled by the existing cancel flow. I still need to confirm that the firmware layer sets that flag correctly in both paths.

The tests should cover both sides. First, after the user cancels mid-transfer and the UI goes idle, FirmwareUpdateFailedDialogFragment must not be showing. Second, a device with a flash fault receives the whole image, rejects it and stays in its bank. That run should eventually show the failed dialog, and the device should report all bytes received.